Screen activities extend base activity classes that live in different packages, `base`, `ui` and `app.ui`, and each one names the same hooks differently. The toolbar menu hook, the message helper and the language field all go by several names. Every screen, starting with the notice board, should extend one base class and use one shared set of names. That way, code and fixes written for one screen carry over to the others.

NoticeBoardActivity imports BaseActivity from `base`. It overrides `getToolbarResId` and returns 0. It shows its errors and the last-page notice through `showMessage2`. In its voice setup it checks RECORD_AUDIO and compares `languageCode` to "ko". Sibling screens do the same jobs under other names: `getToolbarMenuId`, `showToast`, `registerScreen`, `initScreen`, `viewDataBinding`. So the cause is several base classes, or drifted copies of one, each with its own API. I am moving every activity to `app.ui.BaseActivity` and its names: `getMenuResId`, `getLayoutId`, `getViewModel`, `showMessage`, `logEvent`, `dataBinding` and `language`. I am not adding aliases or adapter methods to keep the old names alive, because that would leave the split in place.

In this file the only changes are the import, the menu override name, the two message calls and the field read in the voice check. The behaviour should stay the same. The override still returns 0. A null or empty message still falls back to `R.string.error_internet`. Voice setup still runs only when the check returns 0 and the language is "ko". I still need to confirm two things. First, that `showMessage` in the new base accepts both a resource id and a String, as `showMessage2` probably did. Second, that `language` is set before the voice check reads it, since a null value would throw, although the surrounding try block catches that. The other activities move the same way. A test should pin down that each screen compiles against the shared base, that the empty-message fallback still shows the internet error, and that voice setup starts only for "ko" with the permission granted.